The meeting network-test screen shows bandwidth values that are far too high. For example, a 25 Mbps link reads as "2500.00 Mbps", because the engine's bits-per-second figure is scaled wrong. Leaving the screen is also untidy: the lastmile probe keeps running and the result listener stays attached after the fragment is destroyed. Results can then arrive for a dead view, and the probe can keep running on the shared engine that conferencing uses. I want correct Mbps figures and a clean stop of the probe when the screen goes away.

In onLastmileProbeResult the code divides uplinkReport.availableBandwidth and downlinkReport.availableBandwidth by 10000.0f and prints the result with "%.2f Mbps". The engine reports bandwidth in bits per second, so the divisor has to be 1,000,000. At present 25,000,000 shows as 2500.00 instead of 25.00. The fix is to change the divisor, which keeps the float division and two decimals. I'm writing it as 1_000_000.0f so the scale is obvious, and updating the comment's example to match. The loss-rate min and RTT lines are fine and stay as they are.

The second problem is the tester's destroy(). Today it only nulls rtcEngine. It leaves listener in place and never stops a probe that is running. The engine is probably the process-wide instance that RtcEngine.create hands back and that ConferenceController's controllers hold. That means a running lastmile probe would outlive this screen and keep firing callbacks into a listener that still points at the fragment. Destroying the engine is not an option, because that would break conferencing. So destroy() should clear listener, call stopLastmileProbeTest() on the engine while the reference is still held, and only then drop the reference. Clearing the listener first means a callback that arrives late finds nothing to call. I should check that the callback paths null-check listener. I'll also update the comment in onDestroy to say why the engine is left alive.

A test should feed a probe result of 25,000,000 bps and expect "25.00 Mbps". It should also check that after destroy() the engine receives stopLastmileProbeTest, that later callbacks do not reach the fragment, and that start and stop do nothing.